The top-up screen's swipe navigation is wrong. Swiping right should go back a page and swiping left should go forward, but today the directions are reversed. The screen also fails to build: the binding import points at the wrong package, and the root's touch handler it relies on does not exist. Please fix the build and the swipe directions, so page navigation works the way users expect from a pager.

In `TopUpFragment`, the pager turns off user input (`isUserInputEnabled = false`), so page changes come only from a `TouchGestureDetector` fed by a `SwipeGestureListener`. Today `onSwipeLeft` is bound to `PreviousPageAction` and `onSwipeRight` to `NextPageAction`, and the comment describes that mapping. A pager normally works the other way: dragging content left reveals the next page. So I swap the two actions and correct the comment to match. The fragment also calls `binding.root.setOnTouchListener(GestureTouchListener(this))`, but no such class exists. And `FragmentTopUpBinding` is imported from a bare `databinding` package when it should come from `com.selralin.cylatix.databinding`. Both stop the file from compiling.

I'll add `GestureTouchListener` as a private nested class, in the same style as `CloseClickListener` and `PageChangeListener`, which take the fragment rather than capturing it in a lambda. It passes each `MotionEvent` to `fragment.gestureDetector?.onTouchEvent(event)`. The safe call covers the case where the detector is not set yet. It must return true even when the detector doesn't consume the event. If it returns false on ACTION_DOWN, the view gets no later MOVE or UP events, and a fling could never be seen. Because it always returns true, the root swallows touches that reach it, which seems fine on a screen with no other root-level touch handling.

I still need to check that `gestureDetector` is nullable and reachable from the nested class, and that `SwipeGestureListener` really takes `onSwipeLeft`/`onSwipeRight` with the meaning I assume. A UI test should pin down the behaviour: a leftward fling on the root moves to the next page, and a rightward fling returns to the previous one.